The menu tab's layout, fragment_tab_view_menu, is not known to the data binding mapper. When the menu tab inflates it through data binding, the mapper has no index and no tag entry for the layout. No binding object comes back, so the menu search screen cannot bind its views or view model. The menu tab should inflate and bind like the other tab and sheet fragments, such as the recents tab. A tag mismatch should fail with the same clear error the other layouts give.

DataBinderMapperImpl turns a layout resource id into an internal index through layoutIdToIndex. A switch on that index checks the view's root tag and builds the matching binding class. A separate sKeys map turns tag strings like "layout/fragment_sheet_recents_0" back into layout ids. fragment_sheet_recents and fragment_tab_view_recents are registered in all three places, but fragment_tab_view_menu is in none of them. Inflating the menu tab through data binding therefore finds no index, and probably returns no binding. The fragment cannot reach its binding for the menu search view.

The fix follows the existing pattern exactly. I put fragment_tab_view_menu into layoutIdToIndex under LAYOUT_FRAGMENTTABVIEWMENU, next to the other fragment_* entries. I add a switch case that, on the tag "layout/fragment_tab_view_menu_0", returns new MenuSearchBindingImpl(component, view). Any other tag throws an IllegalArgumentException in the same form as its neighbours. I also add the matching sKeys entry so lookup by tag works too. I import app.ui.binding.MenuSearchBindingImpl along with the other binding imports. I don't add a special path or a generic fallback for this layout, because every other layout goes through these three tables. A one-off branch would make the mapper inconsistent and easy to miss later.

Some things must be true elsewhere, and I still need to check them. LAYOUT_FRAGMENTTABVIEWMENU has to be declared as a constant that is distinct from the others. If the switch sizes an internal array by layout count, that count has to go up to match. MenuSearchBindingImpl has to exist with a constructor taking a component and a view. The layout's root view has to carry the tag "layout/fragment_tab_view_menu_0". Related binding classes are being reworked at the same time. LocationDetailBinding2, for example, now calls its view fields card, label, divider, errorState and so on, and its model field viewModel. So I should make sure MenuSearchBindingImpl matches the view ids that its base class expects.

A test should inflate fragment_tab_view_menu through DataBindingUtil and check that it gets back a MenuSearchBindingImpl. It should also look up "layout/fragment_tab_view_menu_0" through sKeys and check that it resolves to R.layout.fragment_tab_view_menu. Finally, it should pass a view with a wrong tag and check for the "The tag for fragment_tab_view_menu is invalid" exception. That does not confirm the neighbouring recents layouts still map the same way.